The test harness constructor that builds the KISS IGate port properties repeats the same key/value splitting loop twice: once over a hard-coded inline array of defaults and once over the caller's settings. The one-line inline array is hard to read and hard to extend. Elsewhere in the harness, Arrays is referenced by its fully qualified name. I'd like the harness cleaned up so the defaults are readable on their own and the splitting happens in one place. Callers' settings must still add to or override the defaults exactly as the constructor's doc comment promises.

Right now the Harness constructor fills a ciPropMap in two loops. The first walks an anonymous String array of defaults: ClientType=IGate, StationCall=N0CALL-10, IntfName pointing at the listener's local port, RFTransmit=true, IGatePath=WIDE1-1 and MaxLocalDigis=1. The second walks the varargs settings. Both loops split each entry at the first '=' into a key and a value. Later in the file, the frame reader calls java.util.Arrays.copyOfRange using the fully qualified name. Nothing is broken. The duplication and the long inline literal just make the setup awkward to read and to change.

I'll move the defaults into a named local array and feed one loop with the defaults followed by the settings, joined through Stream.concat and turned back into an array. Order is the key constraint here. The defaults have to come first so that a later put for the same key replaces them, which keeps the "add to or replace" contract. I considered a small helper method that does the split and is called twice. That is about as good. A single loop over the joined sequence keeps the split expression in one spot without adding a method to the class. Since ciPropMap is probably case-insensitive, overriding a key with different letter case should still replace the default. That behaviour stays exactly as it was, because the put calls are unchanged.

With java.util.Arrays now imported, the fully qualified call in the frame reader can use the short name. I also need the Stream import. One edge case: an entry with no '=' still makes indexOf return -1 and substring throw, the same as before, so callers are unaffected. No new test is needed. The existing tests built on Harness, especially any that override IGatePath or MaxLocalDigis, should keep passing and confirm that overrides still win over the defaults.